The wallpapers and ringtones screens each carry their own list-state type for loading, success and error. That is duplicated and can drift. Both screens should share one state type, and the favourite-marking step should still publish the marked wallpaper list as a success.

Today `WallpapersViewModel` publishes a `WallpaperState` through `wallpapersLiveData` and keeps its `ViewModelState` in a private `database` field. I want it to publish the ringtone state type instead. An aliased import (`RingtoneState as WallpaperState`) keeps the existing `WallpaperState` references in the class compiling without renaming each use. `RingToneViewModel` already publishes `RingtoneState` directly and needs no alias.

The favourite marking happens in top-level suspend functions such as `filterWallpapers`. They take the view model and query `countByName` on the DAO, so they need to reach `database`. Passing the store in as a second argument would avoid widening visibility, but I prefer keeping the view model as the single argument, so `database` loses `private`. `RingtoneState` maps codes 1 to 3 onto `Status.values()`, so the order of the `Status` entries still needs a look. A test should check that an item is marked favourite exactly when `countByName` is above zero, and that the published state has the success status and carries the list.